The web bridge methods take a parameter called `str`, which says nothing about what it holds. In the plugin handler, `openWebUrl`, `openCommonUrl` and `quickCallJs` all use it, as do the matching methods on `JsBridge`. Readers have to trace each call to learn whether it is a URL, a function name, a script or a format. The parameters should carry descriptive names. Behaviour must not change.

Right now `openWebUrl(String str)` loads the value into the open `AutoHidenToolbarActivity` instance, or it starts that activity with the value as the "url" extra. `openCommonUrl` does the same for `CommonActivity`. `quickCallJs` hands its argument to whichever of the two activities is open and drops it if neither is. On the `JsBridge` side, `loadUrl`, `setScript`, `setCallbackFormat` and `quickCallJs` all take `str` as well. I'll rename to `url` for the URL paths, `name` for `quickCallJs`, `script` for `setScript` and `format` for `setCallbackFormat`. The `name` choice is my reading of how the value is used. I'm not certain what the activities do with it, so that is worth a look.

This is a rename only. No logic, extra keys or request codes change. The one trap is `setScript`. Its parameter will now share a name with the static field `script`, so the assignment has to go through `JsBridge.script`. Otherwise it assigns the parameter to itself and the field is never set. A test should check that `setScript` still returns 1 and that the stored script actually changes. I'll also check that callers compile unchanged, since parameter names don't affect Java call sites.